The method in CommentItem that builds the styled time-and-replies text uses names that say little about what they hold. "endText", "endSize" and "specialText" describe the time string, its length and the combined string only vaguely, which makes the span offsets hard to follow. They should say what they hold. This belongs to a wider cleanup of unclear names across the project, and the rendered comment text must look exactly the same afterwards.

Right now the method gets the formatted time into endText and its length into endSize. It joins it with replyLabel into specialText and builds a SpannableStringBuilder from that. A grey bold span covers 0 to endSize. If replyLabel is empty, the builder is returned there. Otherwise a blue bold span runs from endSize + 1 to specialText.length(). The names are the whole problem. "end" suggests a trailing part, but this string is the leading time text. "special" says nothing at all. Someone reading the offsets has to work back to see that endSize is where the time text ends.

I'll rename them timeText, timeLength and fullText, since those say what each one holds. This is a naming-only pass, so I leave the logic alone: the span objects, colours, flags and offsets all stay as they are, and the early return for an empty label too. The +1 start of the reply span, which the nearby comment says leaves the label's first character unstyled, is worth its own look. Changing it here would mix a visual change into a rename. The other task classes get the same kind of treatment in this cleanup: vague parameter and field names such as rt, pi, arg0, p1, flag and action2 become descriptive ones.

A test should confirm the output is identical. With a zero reply count, the result has one span over the time text. With replies, the second span keeps the same start and end as before, and both spans keep their colours.